The message model stores its action details (code, name, group info) in a field with the unclear name `Action_2`. Every screen that reads it, including the message list and the message panel, has to use that name. The field should be called `Action` so the code reads clearly and matches what it holds. Behaviour must not change.

Today the message panel reads `message.Action_2.GroupInfo.Option` and `CheckType` to decide which bars to show for an evaluation. The reply submission takes `Action_2.Code` and the group option from the same field, sending 0 when `GroupInfo` is null. The list adapter uses `Action_2.Name` for the action label and for the "已" status text. Nothing is broken. The name is just unclear, and it sits next to `getAction()`, which returns a `MessageAction.Action` value. I am renaming the field itself to `Action` rather than adding an accessor. The callers already reach into the field directly, and an accessor would keep the odd name alive underneath.

Several things need a look. Inside the message class, an unqualified `Action` may now resolve to the field instead of the `MessageAction.Action` type. Any code there that relies on the type has to stay qualified. If the model is filled from JSON by field name, the serialized key has to stay the same, probably through an annotation. Otherwise parsing would quietly leave the field null. Every other reference to `Action_2` across the project has to move with it. A test should parse a sample message and check that `Action.Code`, `Name` and `GroupInfo.Option` are filled in. It should also check that submitting still sends option 0 when `GroupInfo` is missing.